Our MBaaS class hands its cloud-save and lookup work to callback classes whose names are just a dollar sign and a number (MBaaS$47, MBaaS$85, MBaaS$9 and so on). Nothing in the name says what a callback does. Reading a method like AddChapterCheat or UpdateFacebookId, you have to open each numbered class to see which record it writes, and the numbers follow no order. Please give these callbacks, and the save callbacks nested under them, names that say what each one does. Every public MBaaS method must behave exactly as it does today.

Each public entry point in MBaaS calls StartProcess and then passes a callback to FuncCheckUser, FuncFindRecord or FuncFindRecords. The callbacks are top-level package classes named MBaaS$51, MBaaS$85, MBaaS$55, MBaaS$56, MBaaS$91, MBaaS$89, MBaaS$83, MBaaS$86, MBaaS$9, MBaaS$57, MBaaS$47, MBaaS$87, MBaaS$48, MBaaS$45, MBaaS$49 and MBaaS$46. Many of them start a save whose SaveCallback is another numbered class, such as MBaaS$47$1, that keeps a reference to its owner. The numbers carry no meaning. The cheat callbacks also sit next to each other in number while doing different jobs: MBaaS$47 writes a UserChapterCheat row, MBaaS$48 a UserWorldCheat row, and MBaaS$49 a UserStageCheat row. That pattern invites someone to wire AddWorldCheat to the wrong class. A dollar sign in a top-level class name also reads like a nested class, which makes the code harder to follow.

The fix is to rename each class for the MBaaS method that uses it. MBaaSChapterCheatAddCallback is the class AddChapterCheat builds, MBaaSFacebookIdCallback is the one UpdateFacebookId builds, and so on. Each save callback takes its owner's name plus "Save", for example MBaaSChapterCheatAddSaveCallback, and its owner field's type changes to match. I considered folding them back into MBaaS as inner or anonymous classes. That would make MBaaS much longer and turn a rename into a rewrite, so they stay as separate package-private classes in org.cocos2dx.cpp.

The main risk is pairing names to numbers carelessly. The rename has to follow what each class does, not the order of the numbers. The class AddChapterCheat ends up with must still create a UserChapterCheat object with chapter, world, stage, countAreaOpenFriend and countAreaOpenKey read as integers, and must still report "章情報の作成" on a JSON error. The world-add callback must keep opened, cleared, scenarioPrologue, scenarioEpilogue and completeItem as booleans and the "ワールド情報の登録" label. The stage-add callback must keep cleared, missionCleared, scenario and shard and the "ステージ情報登録" label. The same care applies to the save callbacks. The one that finishes the cooperation-request-date update must still report "ユーザー情報（協力要請日時のみ）更新成功", and the world-update one must still report "ワールド情報更新成功". Both append MBaaS.m_userId to their message.

Constructor argument order has to survive unchanged because the call sites pass values by position. The Facebook id callback takes facebookId then m_uuId. The user search callback takes searchId then the uuid. The once-item callback takes quantity then itemId. The chapter-cheat increment callback takes nameColumn then value. These pairs mix types and roles, so a reorder could either fail to compile or quietly swap a meaning, such as two Strings trading places.

Every reference to the old names has to change too: the call sites in MBaaS, the saveInBackground calls inside each callback, and the owner fields and constructors of the save callbacks. Other MBaaS methods that do not appear in this set of call sites may also build numbered callbacks. I still need to check those before removing any old class, and the project should not build if an old name is left behind.

A test would call each renamed public method, such as AddChapterCheat, AddWorldCheat, AddStageCheat, UpdateWorldCheat and UpdateFacebookId, against a stubbed store. For each one it should assert the NCMB class name, the keys and value types written, and the success or error message passed to FinishProcess or FuncNetworkErrorCode. That checks that each method still writes the same records as before the rename.